In the speaker view, colors are written as raw hexadecimal ARGB literals: the white-background check uses a cast hex value, and the placeholder icon background uses a bare cyan hex. These are hard to read. The aim is clearer code with exactly the same behaviour.

Right now the view compares the parsed EP_BACKGROUND_COLOR against (int)0xffffffff to decide whether to use "default_speaker" rather than "default_speaker_w". It also paints the dummy icon ImageView with 0xff00ffff. Both values already exist as named constants on android.graphics.Color, which this code already uses for parseColor. Color.WHITE is exactly 0xffffffff and Color.CYAN is exactly 0xff00ffff, so swapping them in changes no comparison and no pixel. The explicit int cast on the white literal was never needed either, since 0xffffffff is already an int literal in Java.

I'm not pulling these into local constants or a colors resource. The framework names already say what the values are, and a resource lookup would add a Context call for nothing. The nearby comment says off-white must still fall back to "default_speaker_w". That holds, because equality against Color.WHITE stays an exact match. No other files need to change. A test only needs to confirm that pure white picks "default_speaker" and that a near-white color does not.